The upload-prescription screen's layout has new view IDs, so its binding no longer has the fields the image-load listener uses for the loader, the placeholder, the preview image and the remove control. After a prescription image load succeeds or fails, the screen must still hide the loading view. On failure it shows the placeholder; on success it shows the preview and the overlay control. The imageLoaded flag must stay in step with that control.

PrescriptionImageLoadListener has two callbacks, one for a failed load and one for a successful one. Each reads prescriptionActivity.binding through a chain of null checks. On failure it hides loader, shows placeholderView, hides removeButton and sets imageLoaded to false. On success it hides loader, shows previewImage, shows removeButton and sets imageLoaded to true. Those field names come from the old layout IDs. The layout now uses addressSection, placeholderLayout, ivPrescription and imageOverlay, so every reference has to move to the new fields. I could add views back under the old IDs as aliases instead. That would leave duplicate or dead views in the layout, so I will point the code at the new IDs. I still need to confirm that addressSection is really the view that acts as the loading indicator now, because the name does not suggest it.

SignatureResponseHandler uses three of the same fields. It hides the loader, shows the placeholder and starts the Glide load into the preview view, so it needs the same renames. Any other code that touches these bindings probably does too, and a project-wide search should find it. The null-check nesting and the order of the visibility calls stay as they are. If binding is null, neither callback changes any view or imageLoaded. A test should cover both callbacks. On failure, addressSection and imageOverlay are GONE, placeholderLayout is VISIBLE and imageLoaded is false. On success, addressSection is GONE, ivPrescription and imageOverlay are VISIBLE and imageLoaded is true.